The reimbursement screen's parts disagree about when the screen is locked. The review screen disables its actions from a single busy flag. The trip detail section looks at a separate read-only field instead, both for editing the desk status and for loading the guest profile. The photo chip uses yet another pending-send flag. Because each part reads a different flag, one part of the screen can stay editable while another is locked. I want every part of the screen to take the same screen-state object and lock itself from the same busy signal, so the screen behaves as one consistent unit.

TripDetailSection is one class that can be three composables, chosen by classId. The desk row is 0, the guest profile is 2, and the phone user editor is the default, built with classId 3. Every constructor receives the reimbursement request object and stores it in owner. Each case casts it back. In case 0, status editing is allowed only when request.readOnly is false and the user holds the "desk" or "reservations" role. In case 2, loading the guest profile needs flag to be unset, request.readOnly to be false, and the same role. The review screen reads flags.busy from the object it holds. ActionLambda2 enables its action only when str is null and request.isDoSendPending is false. So three components ask three questions of what should be one screen state.

I want to fix this at the type level. I don't want to patch each reader separately. The shared object becomes the screen's state holder, with busy as the single lock flag. Then TripDetailSection's constructors and casts take that type, and both checks read request.busy. I could keep the old type and just mirror busy into readOnly. That leaves two fields that can drift apart, and it keeps the misleading name on something that really describes screen state. Retyping the object also makes the compiler point at every consumer, which is what I want during the change.

The structure of the checks must stay exactly the same. In case 0 the role lookup runs only inside the not-locked branch, wrapped in a composer group. In case 2 the order is !flag && !request.busy, then composer.b0(-1043835142), then hasAnyRole, then composer.p(false). Only the field being read changes. The group start and end calls must stay paired the same way in both branches, or recomposition gets confused. The flag semantics also stay as they are. In case 0, flag enables photos, notes and the reminder edit button. In case 2, a set flag blocks loading. In the default case, flag is passed on as the editable argument of PhoneUserEditAction. I am not touching any of that.

Beyond this file, other code has to change. The review screen's field and both of its fifteen-argument constructors need the new type. So do ReimbursementScreenLambda and ActionLambda2, and ActionLambda2's enabled check should read busy. TaskDispatcher cases 9, 14 and 22 cast to the new type, and cases 9 and 14 deliver through its handler field rather than callback. I still need to look at every site that builds TripDetailSection and the other consumers, to confirm they pass the new state object. The review screen's mode 0 and mode 1 constructors also differ only by argument order, so the overloads must still resolve the same way.

A test should fix the gating. With busy true, the desk status must not be editable and the guest profile load must be disabled, whatever the role. With busy false and a "desk" or "reservations" role, both must be enabled. In case 2, a set flag must still block loading even when busy is false. For the photo chip, busy true must disable the action even when str is null.